In the SVG document handler, several private parsing helpers have generic names that hide what they actually parse. `parseLength` sounds like a general length parser but also resolves font-size keywords. `parseAlignment`, `parseEnabled` and `parseFlag` are named vaguely even though each reads exactly one SVG presentation property: text-anchor, display or visibility. This makes the style-attribute switch hard to read and invites misuse, for example calling the font-size parser for other lengths. Each helper should be named after the property it handles. Parsing behaviour must stay exactly the same.

Today the handler's style switch sends each property to a helper. Case 16 calls `parseLength`, case 19 `parseAlignment`, case 20 `parseEnabled` and case 21 `parseFlag`. The `font` shorthand parser also calls `parseLength` for its size token. Next to them sit `parseFontStyle` and `parseFontWeight`, which are already named after their property. The four odd ones out carry names that describe a return type or a vague idea, not the SVG property they accept.

This matters most for `parseLength`. Its first branches compare the value against entries of the STRINGS table, such as STRINGS[17] and STRINGS[23], and return fixed point sizes, for example 6.94 pt for the first. That is font-size keyword handling, not generic length parsing. Anyone reaching for a length parser elsewhere would silently pick up font-size keyword semantics. The boolean helpers have the same issue. `parseEnabled` checks a long set of accepted values for display, and `parseFlag` accepts STRINGS[53], [54] and [55] for visibility. Neither name says which property's grammar it enforces.

I'll rename them to `parseFontSize`, `parseTextAnchor`, `parseDisplay` and `parseVisibility`, matching the existing `parseFontStyle` and `parseFontWeight` convention. I considered splitting `parseLength` into a real length parser plus a keyword layer. That changes structure and risks behaviour differences, and nothing here needs a general length parser yet. The `font` shorthand also expects keyword support for its size token, so it should call the font-size helper too. A pure rename keeps the logic untouched.

All four methods are private, so the only callers are inside this class. Those are the four switch cases and the size token in the shorthand loop, and every one has to be updated together. I still need to confirm that no method with the new names already exists in the class, since overloads or clashes would be easy to miss. I also need to check that nothing reaches these methods reflectively. The Javadoc still speaks of "la longueur extraite" and "l'alignement recherché". That stays accurate enough, but it deserves a glance for consistency with the new names.

Since behaviour must not change, tests should pin the existing results. Font-size keywords should still resolve to the same point sizes, and a numeric size inside the `font` shorthand should still parse. Each text-anchor keyword should still map to the same integer id. The display and visibility values should still produce the same booleans, and invalid input should still raise `SvgException`. Any existing parser tests should pass unmodified.